Charts built from meter data cannot handle gas readings correctly. Gas consumption is usually accounted on a shifted day, so the year, month, week and day an index falls into can differ from plain calendar dates. Chart data also cannot look up a single year, month, week or day entry directly, cannot give aggregated values over several samples, and cannot say which profiles are active or supply its properties for printing. These gaps block gas charts and printed reports.

Today the ChartFileData interface resolves an index to calendar fields only through single-argument methods such as getYearForIndex, getMonthForIndex, getCalendarWeekForIndex and getDayForIndex, so every caller gets plain calendar dates. For gas data the accounting day probably starts at a different hour, so a reading just after midnight can belong to the previous day, or at month or year edges even the previous month or year. I add overloads that take a boolean gasData flag instead of changing the existing signatures. That keeps current callers compiling and behaving as before, while gas-aware code can ask explicitly. The interface also only hands out whole arrays through getYears, getMonths, getWeeks and getDays. I add direct lookups getYearIdx, getMonthIdx, getWeekIdx and getDayIdx so callers need not scan those arrays themselves.

For the remaining needs I add getAggrValue(profile, count), getActiveProfiles and fillPropertyParametersForPrinting(Vector, Vector). Every implementing class has to provide all of these, and that still needs checking across the project. Tests should show that the gasData=false overloads match the old methods, and that gas indices near day, month and year boundaries map to the right period. They should also show that lookups for a missing period behave in a defined way, probably returning null.